The layout-node emission sequence is repeated across many composables, and each copy calls helpers with unreadable names. One builds the skippable content from a modifier, one writes the composite key hash, one runs that content with an updater wrapped around the composer, and one closes the groups. Anyone reading or changing these call sites cannot tell what each step does without chasing the helpers. The sequence should read clearly and the same way at every site, with no change in behaviour.

In SwitchLambda2, and in FieldRow, ComposableBodyLambda, ComposeContentLambda2 and ErrorMessage, layout-node emission follows one shape. A materializer is built from a modifier with u1.g0_2.j. The node is started and created or reused. The composite key hash is written through fb.q_2.t, but only when the composer is inserting or the remembered value differs. The content runs through A.c_2.u with 0, the box, L0.J0_2(composer), the composer and 2058660585. The block ends with fb.q_2.w and four booleans. Those names tell nothing, and the local names (box, skippableContent, bufferModifier, rowContent) are the only hint of intent.

I'll send these calls through a runtime.LayoutNodes holder with materializerOf, setCompositeKeyHash, runMaterializer and endGroups. The L0.J0_2 wrapper becomes SkippableUpdater(composer). I could rename at each site or inline the helper bodies, but inlining would copy more logic into every site. A shared holder keeps one definition and lets the same mechanical substitution apply to every file. Argument order and values stay as they are. That matters for the boolean flags to endGroups: SwitchLambda2 passes false, true, false, false, while FieldRow passes false, false, true, false. The new names must forward these exactly and not normalise them. The guard around setCompositeKeyHash and the 2058660585 key stay the same.

Each file also needs the runtime.LayoutNodes and runtime.SkippableUpdater imports. Other call sites probably use the same helpers and still need a look. A test should confirm the node tree and recomposition skipping do not change, mainly that the key-hash write still happens only when inserting or when the hash differs.